The handler that reacts to the set-default-family response reaches the local family store through a call whose name, access$8600, is unclear and says nothing about what it returns. The other family-manager handlers are moving to plainly named accessors for their stores. This handler should follow the same convention, so that everything touching the family store reads the same way and is easy to follow. The set-default-family behaviour itself must not change.

Today, onSuccess fetches the family store through MSmartFamilyManagerImpl.access$8600(). It calls updateDefaultFamily with the manager's user id and the parsed familyId. It then queries that family back and hands the map to the listener. onFailure uses the same accessor to call deleteFamily when the SDK code is 3302, logs the error, and always notifies the listener. The accessor's name hides that it is the family store. The sibling handlers are switching to getFamilyDB(), getUserDB() and getDeviceDB(), and to familyRequest and getUserId(). So I replace all three access$8600() calls here with MSmartFamilyManagerImpl.getFamilyDB() and keep the call sites otherwise identical. I am not wrapping the store in a new helper, because a plain rename is the smallest change that matches the rest of the class.

I still need to check that getFamilyDB() is static on the manager and returns the same store the old accessor returned. If it does not, the default-family row and the 3302 delete would go to the wrong place. The edge cases stay as they are. A non-numeric familyId still throws NumberFormatException before the listener is called, and only code 3302 deletes the local row. A test should confirm three things. On success, the default family is updated and the queried family map reaches onComplete. On a 3302 failure, the row is deleted. On any other code, the row is kept, and the listener is told about the failure in both failure cases.